The file log writer behind LogImpl and LogConfig exposes its operations under single-letter method names such as t, b, j, v, d, a, u, c, k, q, p, r and n. Its own doc comment has to admit that the letters are simply the ones callers use. Reading LogImpl gives no clue which level each call writes at, so a wrong level or a swapped call is easy to miss in review. Each operation on the writer should have a name that says what it does. Every caller should be updated so that logging behaves exactly as before.

LogImpl mirrors each message to logcat when debug is on, then hands it to LogWriter, under a level check on the verbose, debug, info and plain-message warn and debug paths. The verbose, debug and info paths call t, b and j with a format and varargs. The formatted warn path calls v, and both branches of the formatted error path call d. The plain-message variants call a for debug, u for warn and c for error. LogWriter now defines t, b, j, v and d as writes at Log.VERBOSE, DEBUG, INFO, WARN and ERROR, and a as "a plain debug message". So the letters have fixed meanings, but nothing at the call site shows them.

The writer is being renamed to verbose, debug, info, warn and error for the formatted forms. The plain-message forms probably become debugMessage, warnMessage and errorMessage. The setup calls become reset, setConsoleLevel, setFileLevel, setConsoleEnabled and open, and LogConfig's init sequence and level setters have to follow. Once those exist, LogImpl stops compiling until every call site uses the new names. I also want to check for any other callers of these letters in the project, including Java callers, since the methods are @JvmStatic.

I am renaming in place rather than adding readable wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the letters would keep spreading. The methods are not meant to be used from outside the logger, so a clean rename is the smaller and clearer change. I keep the argument lists as they are: tag, empty file and func strings, line 0, and the current thread id. That keeps the rename purely mechanical.

The mapping needs care because the letters do not follow the level names; v is warn, not verbose. I match each call by the Log priority the writer method uses, not by the letter. a is documented as the plain debug message. For u and c I need to read their bodies in the writer before mapping them to warn and error. I am deliberately not touching the surrounding level checks in this change, to keep it reviewable. The plain warn path currently checks LogLevel.info() rather than a warn level. That should get its own look and not be folded silently into a rename.

A test should pin down, for each LogImpl entry point, the priority letter written to the file line ("time L/tag [thread] message") at a file level that admits everything. That means V, D and I for the formatted paths and W and E for warn and error, with and without a throwable. The plain-message paths should get the same checks. The error message should still carry the "Exception occurs at" stack trace text when a throwable is given. A level set below a message's level should still keep that message out of the file.